The crossword builder miscounts word orientation: diagonal words are tallied as horizontal, and true horizontal and vertical words land in the wrong buckets. When it shortens an overlong word list, it can also fail to pick any of the long words. It also needs to work with a word source that signals "no word" with an empty string rather than null. Orientation statistics and word replacement should behave correctly.

When a placement is recorded, the current code increments horizontalCount whenever np.dir is greater than 3 and verticalCount otherwise. Directions are indexes into rowSteps and colSteps, and the comment mentions a down-right diagonal. So the layout is probably 0–1 horizontal, 2–3 vertical and 4 and up diagonal. I want dir below 2 to count as horizontal, dir below 4 as vertical, and diagonals to count as neither. I should check the step tables to confirm that ordering before I rely on it.

In the replacement step, pick comes from random.nextInt(longWords), which gives 0 to longWords−1. The loop that follows most likely counts long words from 1 before it compares against pick. If so, pick 0 never matches, pos stays at 0, and the last long word can never be chosen. Adding one makes the range 1 to longWords. I still need to read the loop body to confirm it counts that way. takeWord is now expected to return an empty string when it has nothing. Testing with isEmpty() would throw on a null, so I have to make sure every path in takeWord returns "" and never null. A test should place known horizontal, vertical and diagonal words and check both counts. It should also check that every long word can be chosen for replacement and that an empty return from takeWord leaves the word unchanged.